The reconnect path that runs when a device item is tapped sends its device-info, supported-stream and audio-output-format requests using bare numeric command codes (816, 808, 810). Nobody can tell from reading it which request each number means, or check it against the protocol. These calls should name the request types they send, the way other call sites already do, with no change in behaviour.

When the tapped device needs a reconnect, the click listener disconnects, connects with the camera's UID, starts channel 0 with the view account and password, and then sends three IO control requests using literal codes. The payloads already come from named builders in AVIOCTRLDEFs, but the type codes next to them are bare numbers. That is easy to get out of step. DeviceListFragment already passes AVIOCTRLDEFs.IOTYPE_USER_IPCAM_GETAUDIOOUTFORMAT_REQ for the same audio request, so named constants for these types probably exist already, and I would use them rather than add local fields or comments. I still need to confirm that IOTYPE_USER_IPCAM_DEVINFO_REQ, IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_REQ and IOTYPE_USER_IPCAM_GETAUDIOOUTFORMAT_REQ hold exactly 816, 808 and 810.

The same literals turn up in other places. CameraReconnectThread also sends 1456 and 1440, and DeviceInforFragment, DeviceDetailsFragment and DeviceListFragment have some too, so I'll swap those for the named AVIOCTRLDEFs and CustomCommand request types in the same pass to keep things consistent. The order of the calls and channel 0 stay the same. A test should check that each constant equals the code it replaces, so the bytes sent on reconnect stay identical.